The sync code hardcodes magic numbers: the batch size of 50 in the notes and tasks paging, the sync protocol version 8, an SDK level, and a SharedPreferences mode. These should come from one shared, named definition so that the paging size and protocol values stay consistent across managers and are easy to change.

In NotesManager, when manyData is set, notes are fetched with mNoteRepository.get(lastIndex, 50, "_id"). TasksManager does the same with a literal 50 in getAllSyncTasks when allData is set. If the page size ever changes in one place and not the other, the sync paging drifts. I'll point both at a single constant, AndroidClient.MAX_ITEMS_COUNT, and import AndroidClient in both files. That class probably also needs to define it, alongside ANDROID_SYNC_VERSION, which replaces the bare 8 in CommandManager.connectedInfo. I keep MAX_ID_ITEMS_COUNT for the ID-only branch because that is a separate limit.

While I'm here, the cast in lastIndex < (long) noteCount is redundant, because Java widens the int automatically and the comparison stays the same. The other literals get their named forms: Build.VERSION_CODES.Q instead of 29, and Context.MODE_PRIVATE instead of 0. A test should confirm that a full-data request still returns the same page size as before and that the NOT_FINISHED marker appears while lastIndex is below the count.